The home page records when a new round of pop-ups is due and when it resumes, but nothing acts on that state, so no pop-ups appear. When the home page loads, it should fetch the current pop-up policy from the server. When it resumes, it should decide which pop-up to show.

Class `a` is notified of the home page's lifecycle. k() marks a round as due when data starts loading, h() marks the page resumed, and g() and i() handle pause and stop. `a_4.f()` makes a round due again when the app returns to the foreground. All of this only updates flags under a lock on `a_4`, and the class comment says nothing reads them yet. That is why the pop-up round never happens. I'll hook the existing `UnifyDialogPolicyManager` singleton into two points. After k() sets `due`, it calls `refresh()` to fetch the policy. After h() sets `resumed`, it calls `checkWhichDialogToShow()`.

I make both calls outside the synchronized blocks, so network work and showing a dialog never run while holding the lock on `a_4`. I still need to look at whether the manager copes with a resume check arriving before the refresh finishes. It probably should just show nothing in that case. A test should confirm that loading triggers exactly one refresh, that each resume triggers one check, and that pause and stop trigger neither.